The parcel adapters for TypedContents and its sibling models carry redundant casts in their enum conversions, such as (TypedContents.ContentType) on Enum.valueOf and (String) on null. These clutter the code and hide the actual logic. I want them gone without any change to what gets read or written.

In TypedContents$$Parcelable, read takes the enum's constant name with parcel.readString(). It passes null through when the name is null and otherwise converts it with Enum.valueOf(TypedContents.ContentType.class, type). write stores type.name(), or null. Both paths cast things that already have the right type. Enum.valueOf with a Class<T> argument returns T, and in a conditional whose other branch is a ContentType, null is typed as ContentType. In the same way, null next to type.name() is typed as String. Deleting the casts therefore leaves the bytecode's behaviour unchanged. A null name still stays null, and an unknown name still makes Enum.valueOf throw IllegalArgumentException, as the comment says.

I am making the same cleanup in Video, AppStructure, ArticleBody and PageHeader, including the redundant (Video) cast on build(). In AppStructure's write I am renaming checkElementIndex to identity, since that is what the value is. Other adapters probably need the same look. A round-trip test should cover each enum, including null and an unknown name, and should confirm that the result matches what it gave before.